The recommend-tab tests construct a fresh RecommendFragment and attach it to a bare host activity. The app never shows the tab that way. On the home screen it is the first page of the home fragment's view pager. Because of this, the tests can pass or fail for reasons that do not match what users see, and they miss wiring that only exists inside the real home screen. The daily-sentence, login-gate and redeem-code tests should exercise the recommend page the home screen actually displays.

Today each test in RecommendTest calls host(new RecommendFragment()). That gives a standalone fragment with no home page around it. In the app, the fragment is the first item of the ViewPager that the home fragment's binding exposes as vpHomePager. Anything the home page sets up around it, such as arguments, parent-fragment wiring or adapter-driven lifecycle, is skipped. The other test files being reworked the same way open the real TabsActivity and reach fragments through their pagers, so I'm aligning this file with that approach.

I'll add a small private helper, recommend(). It takes the pager from home().getMBinding() and waits until the adapter is non-null and has at least one page. Then it casts the adapter to the project's FragmentPagerAdapter and returns getItem(0) as a RecommendFragment. The wait matters because the pager's adapter is probably attached asynchronously after the home view is created. Reading it too early would give a null or empty adapter.

I'm relying on getItem(0) returning the instance the pager actually displays. That needs a look in the base adapter: if it creates a new fragment on each call, the test would hold an unattached fragment. The three tests then use recommend() in place of host(...), and their assertions stay as they are. They still check the sentence text, the record-count pattern, the login redirects for search and messages, and the redeem popup staying open. home() comes from HomeTestBase, which probably already launches the tabs activity.